In MessageManager, two local variables have cryptic names that clash with the file's Java camelCase style: a ChatGroupRequester named "cgq" in the group-message delete path, and a ConversationDao named "conver_dao" in setConversationTop. They should get clear, conventional names so the code is easier to read and maintain. Behavior must not change.

Both names hurt readability. After saving the group delete-message ids, the code builds a ChatGroupRequester called "cgq" and calls deleteGroupMsg(remoteid, maxid) on it. In setConversationTop, it gets a ConversationDao from TagSelector for the current user's database, calls it "conver_dao", and uses it only to insert a new Conversation when none exists for the remote user. I will rename them to groupRequester and conversationDao. This is a pure rename: each variable is local to its method, so no callers or other files are affected. I only need to update every use within each scope.

One point is worth noting but I leave it alone. setConversationTop looks up the existing conversation through getConversationDao() but inserts through the local DAO. Merging the two would be a behavior change, not a rename, so it stays out of this edit. No new test is needed. Existing behavior for pinning a conversation, and for group message deletion, should stay the same.